The "待发货" (to ship) tab on the orders screen does not show paid orders that are still waiting to be shipped. Users who have paid have no way to see those orders in their own tab; they only show up under the overall list. That tab should list such orders with the status "待发货", the same way the "待收货" tab lists orders waiting for receipt. The end-to-end order test should also cover that a paid, unshipped order lands in that tab and in the full list.

The "待收货" tab is served by OrderGiveFragment, which loads a page of orders filtered by a private orderStatus that defaults to 3. The "待发货" tab needs the same list, paging and refresh behaviour with a different status. The cheapest correct route is a small fragment for that tab that subclasses OrderGiveFragment and sets its own status. Copying the whole fragment would duplicate the list plumbing. For the subclass to do that, orderStatus (and page alongside it) must become protected rather than private. Wiring the new fragment into the tab adapter in place of whatever sits at index 2 today still needs a look.

Subclassing breaks the test helper fragment(activity, type). It returns the first fragment for which type.isInstance(f) holds. Once the to-ship fragment is a subtype of OrderGiveFragment, a lookup for OrderGiveFragment may hand back the wrong tab, depending on which comes first in the fragment manager. I'll switch the check to an exact class comparison, so each tab's fragment is found only by its own class.

In OrderTest, after the unpaid-order step, I create a paid, unshipped order for the token. Then I select tab 2 and assert that the first row of that fragment's list reads "待发货". The rest of the flow stays as it is: confirm receipt on the 待收货 tab, go back to tab 0 and pull to refresh. The full list then holds two orders instead of one, so the final wait needs two children with "待评价" in the second row. This probably relies on the to-ship order sorting first. If it doesn't, that ordering is worth checking.